The frame-decoding code has misspelled local variable names that make it harder to read and search. In the valve/battery parser, the status byte is called `sataus` and the battery voltage string is called `strVotage`. Similar typos appear in neighbouring decoders. They make the parsing logic look sloppier than it is and cause grep for "status" or "voltage" to miss the relevant code. Please correct these spellings so the names say what they hold. Decoded output must not change in any way: same map keys, same values, same Chinese labels.

This method extracts the valve state from the low two bits of the first byte of `sta01` and holds it in a local called `sataus`. It maps 0 to 3 onto four Chinese state labels. It then builds a battery description in a local called `strVotage`. That value is either one of two bound labels, for 0xFF and 0x00, or the unsigned byte plus 200 divided by 100 with "V" appended. `strVotage` is written into the result map twice, under "battery" and "voltage". There is no behavioural problem here. The issue is only naming: `sataus` and `strVotage` are typos for status and voltage, so the code is harder to read and to search.

I am doing a plain local rename to `status` and `strVoltage`. These are method-local variables, so nothing outside the method depends on them. That makes the rename safe to do by hand without touching any signatures. I am leaving the map keys alone, including the duplicated ones like "motorstatus" and "madastatus", and also the odd-looking `madaStatus` variable name. Callers probably read those keys, and changing them would alter observable output, which is outside the scope of a spelling fix. The mixed Chinese comments stay as they are.

The same cleanup applies elsewhere in this pass. In the client read handler, `reveAllBytes` becomes `receivedBytes` at the copy and at every `getRightAcceptByte` call site. In the HangTian protocol parser, `rusponsStart` becomes `responseStart` at each copy step and each post-increment read. In that parser the variable is an offset that is threaded through calls. Every occurrence has to be renamed together, or the file fails to compile. A compile error would catch any miss, but I will still check for stragglers.

Since this is a pure rename, a test only needs to pin down that the output is unchanged. For this method, a characterization test should check all four valve-state codes. It should check the 0xFF and 0x00 battery bounds and a middle value such as 0x64 giving "3.0V". It should also check that "battery" and "voltage" carry the same string. Running the existing decode paths for the other two parsers on a known frame should give identical results before and after the rename.